The product list adapter has a method, showPopUpPlayToBuy, whose name misspells "Plan" as "Play". The popup it opens lists "plan to buy" options, and the constructor's doc comment uses the same wrong spelling. The name and its comment should say what the method does, so anyone reading or searching for plan-to-buy behaviour finds it. This is part of a wider cleanup of misleading names.

In the adapter, a click handler stores USER_ID from the default SharedPreferences. It then calls showPopUpPlayToBuy with the row position, json_plan_to_buy, the row's sku_code and sku_name, and the ViewHolder. The method builds an ObjectItemPlanToBuy array from the JSON and shows the options. Everything around it, including json_plan_to_buy, product_plan_to_buy_list and ObjectItemPlanToBuy, says "plan", so "Play" is just a typo. It hurts searching and reading, and it does not change behaviour.

I'll rename the method to showPopUpPlanToBuy and keep the signature and body as they are. I'll update the click-handler call and the constructor's Javadoc, which names the method. The method is public, so I still need to search the project for any caller outside this adapter and update it in the same change, or the build breaks. Any reflection or string-based lookup by the old name also needs a look. Other files get similar renames, such as clearer newInstance parameter names and local variables, and none of them alter behaviour. A test only has to confirm that the project compiles and that tapping plan-to-buy on a product row still opens the popup with the same options.